The AIX VPD cleanup step in the wizard runs three shell commands in order: it makes the generated cleanup script executable, runs it, and then deletes it. Today only each child's standard output is echoed. Errors, such as a failing chmod or a script writing to stderr, are lost, and the wizard goes on without knowing whether each command has ended. The commands should run strictly one after another, with every message from each one shown, so that a failed cleanup can be seen and diagnosed.

Each of the three blocks starts its child with `Runtime.getRuntime().exec` and a single command string. It wraps only `p.getInputStream()` in a `DataInputStream` and prints lines until `readLine` returns null. Nothing reads stderr. If a child writes a lot there, it can block once the pipe buffer fills, and the stdout loop then waits forever. Reaching the end of stdout also only means the child has closed that stream. It does not mean the process has exited, so the next step can start before the previous one is done. That is a real problem here, because the script run depends on chmod, and rm has to come after the script.

I'll switch each block to `ProcessBuilder` with the command split into separate arguments, for example "chmod", "700", "./VPDCleanupFile.sh". I'll call `redirectErrorStream(true)` so that stderr is merged into the stream the existing loop already prints. That keeps the single loop and avoids a second reader thread. The project has a `StreamEater` thread class, and I could use it to drain stderr separately, but that brings in threading for three short commands. A merged stream is enough, since the output only goes to `System.out`. After each loop I'll call `p.waitFor()` so that the child has ended before the next block starts. I'll also update the comment to mention that errors are included.

The paths stay relative to the working directory, the same as now. Any exception, including an interrupt during `waitFor`, is still handled by the existing catch, which prints the same error message. The exit code is still ignored. A test should check that a message written to stderr by the script shows up in the echoed output, and that rm runs only after the script has exited.